On the lawyer join-case screen, an income share entered as just "." needs to be rejected like any other malformed number. The user should get the "请输入正确的数字" toast, and no case-join request should go to the server, instead of a bad value going through or the screen failing.

The only change is a test in LawyerJoinCaseActivityTest. I open the activity in the caseJoin mode and type a bare decimal point into et_income_ratio, which is the share field. The field probably lets a "." through as partial numeric input. The parsing in LawyerJoinCaseActivity still needs a look: it may throw on ".", read it as zero, or already handle it. Whatever it does now, the rule I want is that a lone point counts as an invalid number.

Following the existing tests, the new one checks that tv_joincase is shown, clicks it, and idles the main looper. It then asserts that the latest toast reads "请输入正确的数字" and that server.last("caseInfo/lawyer/generateList") is null. Checking for the missing request matters as much as the toast, because a validation message could appear while the request still goes out.